The meal planner screen's "keep me updated" buttons no longer compile, because SaltButton's parameter for a drawable icon is now named iconRes rather than icon. Both the compact and expanded layouts need to keep showing the cart icon on that call-to-action.

In both CompactMealPlannerContent and ExpandedMealPlannerContent, the SaltButton for the meal planner call-to-action passes R.drawable.jr_cart through a named argument called icon. The button component's signature appears to have changed so that a drawable resource id goes through iconRes. The old name probably either no longer exists or now expects a different type, and that breaks both call sites. The fix is to rename the argument at each call and leave the text, type, onClick and modifier alone.

I prefer renaming the named argument to passing the value by position. Positional passing would depend on parameter order and would stay fragile. Other SaltButton callers across the project probably need the same update, and I still need to check them. A screenshot or UI test should confirm that the cart icon still renders on the button in both layouts and that tapping it still calls onKeepMeUpdatedClicked.